The funnel series code is harder to read than it should be, and similar cleanup is happening in the sibling chart classes. A method keeps a local copy of a field under the field's own name, which hides the field. One variable has a confusing name. The comment on outer-label placement describes the vertical offset in a way that probably does not match the code. I want clearer names and an accurate comment, with funnel layout and label positions staying exactly as they are, so later changes to this geometry are less error-prone.

In the segment-building method of FunnelSeries, the code declares a local float named mGapRatio and assigns it this.mGapRatio. It then passes that local to calculateValueIsHeightSegment. The local holds the same value as the field, so it adds nothing, and it shadows a field with the m-prefix convention, which suggests a member where there is none. I'll drop it and let the call read the field directly. The passed value stays identical. Inside calculateValueIsHeightSegment, the per-joint gap is stored in gapHeightIsGapRatio. That name reads like a claim that the gap height equals the ratio, but the value is gapRatio divided by (actualDataPoints - 1), or 0 when there is at most one valid point. I'll call it gapHeight. The NaN handling stays the same: NaN points still add neither height nor gap to currentYPoint.

In drawOuterLabel, with no connector (getConnectorHeight() == 0), the code subtracts the segment's mActualHeight from yPos, then adds half the label height plus labelPadding. The comment says the label moves up by "the segment height". I believe mActualHeight holds half the slice height, which would put the label at the slice's top. Before rewording the comment to say that, I need to confirm how FunnelSegment sets mActualHeight. The expression itself stays untouched.

This work matches the renames in PyramidSeries, FunnelSegment and ChartTrackballMarkerStyle, which replace unclear names without changing behaviour. Tests should pin down that segment tops and heights are unchanged, including the cases of a single valid point and of NaN values. They should also check that outer-label y positions are the same with and without a connector.